In the home feed, an inline video's controls (mute, play/pause, settings) are always on screen over the picture, and the viewer cannot hide them. A tap on the video should hide the controls so the video can be watched unobstructed, and a second tap should bring them back. The app-level job test should cover this.

The inline video job test currently starts the app, plays a followed account's video, toggles mute and pause, and then goes on to the settings and speed sheets. The card renderer does not seem to keep any state about whether the controls are visible, so nothing in the test checks showing or hiding. Once the card's Box tracks a shown flag that flips on a click without a ripple, the test has to pin down that behaviour end to end. I place the check right after pausing. At that point both "Unmute" and "Play" labels are known to be on screen, so their absence and return is a clear signal. I tap the element tagged "video_$mediaId", wait until neither label shows, tap again, and wait until both are back.

The second tap matters. Without it the later "Video settings" tap would fail on a hidden control. I don't assert on the player's state across the taps, because toggling visibility is not meant to pause or mute. I also update the test's doc comment so it lists the new step.